The paywall view models talk to the EventBox analytics library in several inconsistent ways. This one uses `EventBox.log` for pro events, `logWithParams` with a `key` and `params` array for named events, a `sessionDataFlow` property for the session count, and a `d_2.b(...)` helper that takes `EventBox` as its last argument. Sibling paywalls use yet other names for the same calls. I want every paywall to use the library's current public entry points for pro events, named events, tracked events with a payload, and the session flow. This keeps analytics code readable, uniform and buildable against the library. Behaviour and event contents must not change.

Right now `TrickyPaywallViewModel` sends events through three different routes. `ProEvent.ProView`, `ProContinue` and `ProSuccess` go through `EventBox.log`. The `proRestore` event goes through `logWithParams(key, params)`. The generic tracking helper builds a `data` map and a `payloadCopy` and hands them to `d_2.b(name, data, payloadCopy, EventBox)`. That helper is imported from `androidx.compose.foundation.layout`. Its name and package are unclear and unrelated to analytics, which makes the call hard to follow. The purchase metadata reads the session count from `EventBox.sessionDataFlow.first()`.

The sibling view models (calrator, reminder, cosplay, consumable, and the tricky bottom sheet) each use a different spelling: `logEvent`, `send`, `getSessionFlow()`, a `sessionFlow` property, `count` instead of `sessionCount`. So the goal is one vocabulary across all of them:
- `sendProEvent` for `ProEvent`s
- `sendEvent(eventName, vararg pairs)` for named events
- `EventBox.track(name, data, payload)` in place of the `d_2.b` helper, which lets me drop that import
- `sessionFlow()` as a function call

I'll migrate all the siblings together, and do the `ErrorReporter` import and `reportError` renames where they occur. I'm not wrapping these calls in a local adapter. A wrapper would just keep the inconsistency alive behind another name.

Several details must survive the migration:
- **`proRestore`:** the named argument becomes `values` and needs the spread operator on `arrayOf("result" to resultState.isRestored)`. It must still be logged before the state update.
- **`ProContinue`:** it stays in its child `launch`, so logging doesn't delay the purchase.
- **`ProView`:** it stays in `init`, so it fires once per model instance.
- **Session count:** the nullable chain `first()?.sessionCount?.toInt()` stays.
- **`track`:** it must receive the same map objects that `d_2.b` did.

The `z0_2` import is untouched and still needs a look separately.

Tests should pin down that each event keeps its name and parameters. `proRestore` should carry `result = true` only on a successful restore. The view event should fire once per instance. The tracked call should receive the data and payload maps unchanged.